Some callers of the Intervals helper reach it through a lowercase `instance` field and ask for a day's range with `ofDay(date)`. Neither exists, so those callers don't compile. Intervals should accept both forms and give the same day range the existing day helper gives.

Intervals is a Kotlin object. From Java it is reachable only through the compiler's uppercase INSTANCE field, and nothing answers to a lowercase `instance`. The day range comes from dayInterval(LocalDate). Its end is the start of the next day minus one millisecond, and since a Joda Interval excludes its end, the day's last millisecond falls outside it. Callers that expect the shorter name `ofDay` have nothing to bind to. DateFormatters is getting the same `instance` field pattern, so these callers probably follow one convention across the helper objects.

I'll add a `@JvmField val instance = this`, so Java sees a plain static field and not a getter. I'll also add `ofDay` as a one-line delegate to dayInterval, so the two can't drift apart and the end-of-day logic lives in one place. Renaming dayInterval would break its current callers, so I keep both names. The other Intervals callers still need a check that they compile against these names.

A test should confirm two things. First, that `instance` is the object itself. Second, that `ofDay` returns an interval equal to dayInterval for the same date, with the end being the last millisecond before the next day starts.